The OData validator gets numeric literals the wrong way round. A number literal carries its text first and its data type second, but the key checks in resource paths and the id comparisons in filters read them the other way. Numeric keys and id comparisons are then probably not checked against the literal's own text and type. Identifier checks should get the literal's value, and key-type checks its type.

In AstValidator, the resource-path loop and validateIdValue both destructure Number. They take the first field as the data type and the second as the value. The parser test builds Number("1001", DataTypes.Long), which puts the literal text first and the type second. So the Left(_) key case and both id-comparison cases probably hand the type to verifyValidIdentifier instead of the text. The Right(keyAttributes) case matches DataTypes.Integer or DataTypes.Long against the text field, so a numeric key likely never matches it. Depending on the field types, this may not even compile.

I'm swapping the pattern positions to fit the constructor rather than reordering Number itself. Other code, such as the parser and its test, already builds Number with text first. I'll search the project for any other code that destructures Number the old way. A test should check three things: a numeric key like Orders(1001) on an entity with a key attribute is accepted, an out-of-range id in a key or a $filter id comparison is rejected, and string keys still go through the StringLiteral case.